The Utils class has a few readability problems that make it harder to maintain. Some parameters and locals carry misleading or meaningless names: a sleep helper's duration parameter is called "thread", a loop variable over XML nodes is "node1", and the two adjacent characters compared in a run-length scan are "s1" and "s2". There are also redundant int casts in a byte-splitting helper and a pointless temporary variable when scaling a bitmap. Please tidy these up without changing behaviour.

Right now sleepThread takes a long named thread and hands it straight to Thread.sleep. The name suggests a Thread object, but it is really a duration in milliseconds, so I'll call it millis. In the NodeList lookup the loop variable node1 sits right next to the list, which is named node, and that reads confusingly. Calling it item matches the item(i) call it comes from. In the run-length loop over record2, s1 and s2 are the substring at i-1 and the substring at i. Renaming them prevChar and currentChar makes the equality check and the end-of-string case (i + 1 == length) easy to follow.

The other two changes are mechanical. In intToBytes2, src is already an int, and masking with 0xff or shifting an int gives an int, so the (int) casts do nothing. Dropping them changes nothing, because the shift stays arithmetic and the mask still keeps only the low eight bits. In the bitmap helper, tmp only exists to be assigned back to srcBmp. Assigning the result of Bitmap.createScaledBitmap to srcBmp directly does the same thing. The original srcBmp reference is lost either way.

All renames are local variables or parameters, so no callers have to change. Parameter names are not part of a Java method's signature. I won't rename the NodeList parameter or restructure the loops, because that goes past a low-risk cleanup. A test should confirm behaviour is unchanged: intToBytes2 on negative and positive values gives the same four-element arrays, and the run-length routine still handles a trailing run of equal characters where key becomes length.